The parking-photo end-ride journey test only covers the good-parking path. In a zone that asks for a parking photo before the ride ends and checks it in real time, it shows that a photo judged good parking ends the ride. Nothing covers a photo judged bad parking. In that case the rider should keep riding: the ride stays open, the taken photo is dropped, and the photo screen stays up so they can retake it. Without coverage, a regression could end rides on bad parking or strand riders without a way to retry.

Right now the test class walks a rider from sign-in to tapping End on the ride screen. It waits until the PhotoCaptureFragment is the primary navigation fragment. It then hands over a photo the way the camera would, through onCameraPhotoTaken, and checks that the stub server records GOOD_PARKING, a photo URL and an ended rental. The class comment describes only that outcome, so I'll extend it to say a bad-parking photo is dropped and the ride goes on.

For the new case I set the stub server's realtimeParkingDecision to BAD_PARKING with no extra reasons, reuse the endTapped helper with a fresh phone number and vehicle-2, and deliver the photo. There is a timing concern. The screen probably asks the backend whether the zone does realtime assessment while the camera is opening. If the photo arrives before isRealtimeParkingEnabled is true in the view model state, the photo may skip the realtime check altogether, and the bad-parking test would then be checking the wrong path. So endTapped should also wait for that flag. The good-parking test benefits from the same wait.

The new test waits until the server has recorded BAD_PARKING for the rental and the view model is no longer assessing. It then checks four things: the state's photo is null, meaning the photo was dropped; the rental status is still "riding"; PhotoCaptureFragment is still on top; and, through the wait itself, the decision reached the backend. Whether vehicle-2 exists in the stub setup and is free needs a look in the companion setup, and I may need to add it there.